On the cheque compensation screen, opened from the menu, nothing guards against a final date earlier than the initial date. A user can start a new record, enter an initial date and then a later-dated initial with an earlier final, and leave the final field with that backwards range still in it. The wanted behaviour: when the final date comes before the initial one, the screen refuses it with the message "A data inicial não pode ser maior que a data final!" and clears the final date as the field is left. The third-party cheque compensation screen needs the same check.

CompensacaoChequeFrameTest already fires focusLost by hand on a field. It loops over the component's FocusListeners with a FOCUS_LOST event, which is how it mimics the user tabbing out. I want a test in the same style that pins down the date-range rule as a user meets it: open the frame through TelasTeste.abrir after TelasTeste.entrar, click "Novo [Alt + 1]" on the main frame's BasicOperationToolbar, set txtDataInicial to 20/03/2029 and txtDataFinal to 10/03/2029, then fire focusLost on the final field. Going through the real menu and the toolbar matters. The check probably lives in a focus listener that only acts in the editing state, so calling a validator directly would miss the wiring.

The assertions fix two things. TelasTeste.MENSAGENS must hold exactly the one message "A data inicial não pode ser maior que a data final!", so I clear it right before the actions. After the listeners run, txtDataFinal.getDate() must be null. The actions run inside TelasTeste.naEdt, because Swing state should change on the event thread. At the end the test clicks "Cancelar [Alt + 4]" so the next test does not find the screen stuck in insert mode. Equal dates are not covered here, and I leave that edge alone.

The test needs ContatoDateTextField imported. The third-party cheque compensation frame test gets the same test and its imports, since that screen should behave the same way.